The device connection service can crash when any of the LiveData it watches emits null. That covers the Bluetooth on/off state, connection state, version status, disconnect reason and device state service. Null is a normal "no value yet" or reset value. Each of these observers should ignore or handle null cleanly, the way its body already intends, so that connecting a headset, including a simulated one in tests, is reliable.

Four of the five observers in the service already guard against null: bluetoothStateObserver, deviceVersionStateObserver and deviceDisconnectStateObserver use `?.let`, and deviceStateService switches on `state?.state`. But their declared types are non-null: Observer<Boolean>, Observer<ConnectionState>, Observer<VersionChecker.DeviceStatus>, Observer<DisconnectState> and Observer<StateService>. Probably the LiveData behind them are nullable, or the lifecycle Observer is now a Kotlin interface that honours the type argument. Either way, a null emission hits a generated null check before the lambda body runs, so the guards never get a chance. The declaration contradicts the body.

The narrowest fix is to make each type argument nullable and keep the bodies as they are. I prefer that to making the sources non-null, because null here is a real "unknown or cleared" state. Forcing a default value would invent a connection state or Bluetooth status that was never reported. deviceConnectionObserver needs a look: it returns early when Bluetooth is off, but I should check how the rest of it treats a null status now that null can reach it. I also need to check that the places registering these observers still type-check against their LiveData.

A test should post null to each source and assert there is no crash and no view callback. It should also pin that a simulated headset connection reaches ConnectionState.CONNECTED and stays stable while the intercom screen runs.